The filter repository's methods have count-style names that don't match their behavior. getCountByState sets the sort order, getTagCount reads the sort order, and getTotalCount clears every active filter. Rename them so the names say what they actually do and callers aren't misled.

FilterRepository implements TagCountRepository. Its getCountByState(visibleCount) passes the argument straight to sortSource.setSortOrder, and a comment apologises that visibleCount is really the sort order value. getTagCount returns sortSource.getSortOrder(). getTotalCount calls tagFilterSource.clearActiveFilters(). None of these produce a count, so the names only make sense because of the comments. I'll rename them to setSortOrder(int order), getSortOrder and clearActiveFilters, and drop the apologetic comment. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The interface changes with the class, and I'll update its Javadoc to describe sort order and filters. The callers need updating too: GetTagsByStateUseCase, GetTagCountUseCase and GetTotalCountUseCase, along with their doc comments. The use case class names themselves still probably need a look later. There is no change in behavior, so a test should only confirm that each renamed method still delegates to the same source call.